The layout and format pickers in the card-creation flow have no shared way to read or change the selection on the user-made front. Each screen would otherwise reach into the raw front state on its own. Screens need to observe the selected layout and the list of available layouts. They also need to select a layout or a format, and each selection should be one undo step, like other front edits.

This file already holds shared readers and writers for the user-made front state. There are helpers on PostcardFlowViewModel and extensions on MutableUserMadeFrontsideStateHolder, such as withImageTransformForLayout. That helper rebuilds the front through updateUserMadeFront, passing along hasSelectedInitialImage, focusedImageIndex and selectedFrameCategory. Nothing here yet exposes the selected layout or the layout list, and nothing sets selectedLayoutId or selectedFormat. I'll add four small extensions in the same style so callers don't repeat the copy logic. The presenter now implements MutableUserMadeFrontsideStateHolder, so these apply to it directly.

For the selected layout, the id can point at a layout the map doesn't hold, for example mid-update. So I filter on containsKey first and only then call getValue, which would otherwise throw. While no such layout exists, the stream stays silent rather than emitting a null. I add distinctUntilChanged so unrelated state edits don't re-emit the same layout. The layout list keeps the map's values order, via observeState. Both setters pass true to updateUserMadeFront, probably the flag that records a history entry, so each selection can be undone on its own. They also need the data-package copy import. Tests should check four things: the observer emits nothing for an unknown id, emits once per actual change, the list keeps map order, and selecting a layout or format can be undone.